The lookup search in the field adapters, the WMS detail presenter and the lookup sources returns a project-specific RxObservable wrapper. The rest of the code works with plain RxJava, so callers have to adapt between the two. The search contract should return the standard RxJava Observable end to end.

Right now FieldAdapter declares searchLookup as abstract and returning RxObservable<List<LookupSearch>>. BasicFieldsAdapter and WmsDetailPresenter implement it with that same type. LookupInputField stores searchHttp as a function returning RxObservable and keeps its subscriptions in ViewDisposable fields. The lookup sources build their results with RxObservable.just and flatMap. Because the wrapper leaks through every layer, I can't swap one piece in isolation. The abstract signature, each override and each producer have to switch to io.reactivex.Observable together, and the ViewDisposable fields become io.reactivex.disposables.Disposable, or the code won't compile.

In FieldAdapter itself only the import and the return type change. I'd rather move to the library types directly than add adapters at the boundaries, because adapters would keep two parallel types alive. I still need to check any other subclasses of FieldAdapter and any other users of RxObservable or ViewDisposable. A test should confirm that searchLookup still emits the same pages of LookupSearch results for remote and local search as before.